The settings screen has no ready-made Edit icon to use as IconButton content. Right now each caller has to build its own icon content for the pencil/edit action. We want one shared Edit icon, backed by material-icons Edit, that the settings UI can use for its edit buttons. This keeps edit actions looking the same everywhere.

AppHelpers has shared Compose helpers such as the animated-value factory and showComposeDialog, but nothing for the edit action's icon. The settings screen's edit buttons need IconButton content. IconContents.icon(name) already returns a LambdaKey for a named material icon. I could call it inline at each use site, but that builds a new key on every composition. It also spreads the "Edit" string around. I'd rather hold one shared instance. The journal icon elsewhere is done the same way, as a single static ICON_JOURNAL built from IconContents.icon("Log").

So I'll add a public static final LambdaKey ICON_EDIT, made from IconContents.icon("Edit"), with a short doc comment naming the material icon. Since it is static, it is created once when AppHelpers loads, and every caller shares it. Callers in the settings screen then need to switch over to it, and that still needs a look. A test should check that ICON_EDIT is the same instance on every read and that it renders the Edit icon.